In portrait on a phone, the presets picker dialog does not fit its window: the list pushes the OK and Cancel buttons partly or wholly past the dialog's edge, so a user cannot see or tap them properly. Both buttons should always appear whole inside the dialog's window in portrait, however many presets or commands the list holds.

The existing picker tests only check what the lists hold, such as the four commands with "Help" at position 2. Nothing checks that the buttons are actually on screen. With Robolectric's default graphics mode, the dialog's window frame is not drawn the way a phone draws it, so clipping would go unnoticed. I am adding a test under GraphicsMode NATIVE. It opens the picker and checks R.id.button_ok and R.id.button_cancel one by one. For each, getGlobalVisibleRect must return true, and the visible rect's width and height must equal the button's own. That requires each button to be whole, not merely partly showing.

The layout fix itself probably makes the list give up height and scroll inside the dialog. Once that happens, some rows are no longer laid out. Host.click only searched laid-out views with findViewsWithText, so other tests that tap a lower row would fail with "nothing on top shows". Tapping by adapter position alone would skip what a user really does. Instead, when the text is not found, click walks the views on top to the ListView whose adapter holds a row with that text. It calls setSelection on that row, idles, and searches again. Only if that also fails does it throw.